Passing coupons and carts between screens depends on explicit casts to Parcelable at each call site. These casts are noisy, and they hide type mismatches: a type that isn't Parcelable still compiles and only fails when the screen runs. The call sites should be checked by the compiler without needing casts.

Right now CouponSelectActivity casts couponItems.get(position) to Parcelable, and a comment says the cast exists to select the Parcelable overload of putExtra. GoodsDetailActivity and PaymentActivity cast their lists to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra. A cast to an interface compiles against almost any reference type. So if the coupon or cart model ever stops being Parcelable, the mistake shows up as a ClassCastException at runtime instead of a build error. The fix is to make the element and list types line up with what Intent expects, and then drop the casts, the comment and the Parcelable imports.

Before I drop the casts, I need to confirm a few things. couponItems, coupons and carts probably need to be declared as ArrayList of a Parcelable model rather than plain List. The coupon class also has to resolve to a single putExtra overload. If it implemented Serializable as well as Parcelable, the call would become ambiguous. The reader side, probably getParcelableExtra("selectCoupon") in PaymentActivity, still needs a look. A test should check that tapping a coupon returns RESULT_OK with a "selectCoupon" extra that can be read back. It should also check that leaving by back without a tap returns RESULT_CANCELED with no extra.